Some of the time-stamping code uses unclear or misspelled parameter and variable names. The TSTInfo constructor calls its milliseconds accuracy "milis" and its nonce "nun", and its javadoc repeats these names. In TaskTsp, the hashed message sent in the request is called "argbytes". Rename them so readers of the code and the generated docs can tell what each value is. Behaviour must not change.

The long TSTInfo constructor takes policyId, algorithm, digest, number, date, the three accuracy parts, an ordering flag, a nonce, a GeneralName and extensions. The milliseconds part is called "milis" and the nonce is called "nun". The @param tags use the same names, so the published javadoc has the misspelling and the cryptic name too. The constructor only copies these arguments into accuracyMilliSecs_ and nonce_. I rename them to "millis" and "nonce", matching the javadoc text and the field names, and update the @param tags and the assignments in the body. Naming the parameter "nonce" would shadow a field only if the field were also called "nonce". The field here is nonce_, so the plain assignment still sets the field.

In TaskTsp, "argbytes" holds the digest of the input bytes that goes into the TimeStampReq. I rename it to "hashedMessage" at its declaration and at its single use in the request. Both are local or parameter renames. The constructor's signature types, parameter order and field assignments stay the same, so callers need no change and no new test is called for. The existing tests should still compile and pass. A quick check is worthwhile: build a TSTInfo with distinct millis and nonce values and confirm each lands in the matching field.